The in-app views (badge, sized, HTML and creative studio) report their events through several listener interfaces kept in different packages. They use different names for the same event: a tap, the message being shown, and the message finishing. They also disagree on the type of the close reason, with one using InAppAction and another ErrorCode. A listener written for one view cannot be handed to another. I want a single listener contract that every in-app view and the manager can share, where an implementer overrides only the name it knows and still receives the event. The manager also needs to keep working with the reworked views, models and helpers.

Today InAppManager reads the on-screen campaign through `view.campaign` and the triggering event through `view.eventName`. It picks the top margin and badge from `bannerView`, `inAppLayout` or `customLayout`, and types the badge as `Campaign`. It calls `InAppHelper.trackEvent` and `InAppHelper.dismissCampaign`. When it parses payloads it reads `campaignContainer.content`, the hero image through `creative.card`, and the precondition window through `durationMillis`. The views it talks to sit on listener interfaces from separate packages, and one of them hands back an `InAppAction` where the manager works in `ErrorCode`.

The root problem is that each view has its own vocabulary. The badge says onBadgeClicked while other views say onClick or onTap. The creative studio reports the start of its interaction through onClose. Finishing is dispatch, onDismiss, onAction or onClosed, depending on the view. I will define one `ActionListener` inside InAppManager, next to `ErrorCode`, and give every method a default that forwards to the next name for the same event. A listener that overrides only `onClosed` then also hears `dispatch`, `onDismiss` and the two-argument `onAction`. I could instead write an adapter per view or a single sealed event callback. Both would force me to rewrite every call site in the views. The forwarding defaults let each view keep calling the name it already uses.

The chain only runs one way. A listener that overrides `onClick` does not hear a view that calls `onTap` directly, so a listener should override the last name for its event. `onAction` is overloaded, which is easy to misread. The no-argument form means shown and the two-argument form means finished. The creative studio's `onClose` means shown and not closed, and the container comment needs to say so. `onDismissed` and `onError` stand alone. I will put this mapping in the interface's KDoc because the method names alone mislead. Inside the manager, a null error from a finished view still means the user closed the message. That path logs the close and does not rematch, and only a real error calls `sendFailedEvent` and `rematchCampaign`. A callback from a view that is no longer current should still only report the event and leave the current view alone.

The rest of this file follows the reworked surface. `view.campaign` becomes `view.message`, and `view.eventName` becomes `view.messageId`. The three layout fields become `floatingView`, `sizedView` and `htmlView`, and the badge type becomes `Badge`. The helper calls turn into the top-level `trackNotificationEvent` and `logClosed`. The container's field is `inApp`, the card path goes through `pushCard`, and the time range exposes `toMillis()`. `recordDisplayedCampaign` becomes `SdkUtil.saveLastNotificationTime`, which probably records the same display; I still need to check that it does. `syncDisplayedState` keeps its order: floating, then sized, then HTML, then zero margin. It also keeps the earlier badge when the view reports none.

Outside this file, the view classes have to switch to the new listener and `ErrorCode`. That covers `InAppLayout`, whose badge listener overrides `onTap`, the two-argument `onAction` and `onError`, and also `CustomInAppLayout`, `InAppWebContainer` and the badge container. `CreativeStudioView.Callback` turns into a class the container extends. The old listener packages and `InAppHelper` probably go away, and any remaining callers still need a look.

Tests should pin down the forwarding. A listener that overrides only `onBadgeClicked` receives `onClick`. One that overrides only the no-argument `onAction` receives `onClose`. `dispatch` and `onDismiss` reach `onClosed` with two nulls, and `onDismissed` and `onError` call nothing else. On the manager side, a null error logs the close without a rematch, and a non-null error rematches only when the callback comes from the current view. `syncDisplayedState` should keep the previous badge when the view returns none.